The link checker's content pass is harder to read and maintain than it needs to be. It picks published content by comparing against a bare status number, so readers cannot see the meaning and it could drift from the shared content status definitions. The progress message is built through a chain of throwaway temporary strings. Platform lookups carry casts that add nothing. I want this tidied so the intent is obvious. Behaviour must not change: the same content should be checked, and progress text and percentages should look exactly as they do now.

In checkContent, LinkChecker builds a Q that filters on SiteID and on Status equal to Integer.valueOf(30). Nothing explains what 30 means. The project already has a ContentStatus code class beside DetailNameRule, and its PUBLISHED value is probably the 30 meant here. I still need to open that class and confirm PUBLISHED is 30 before I swap it in, because otherwise the query would quietly select different rows. Using the constant ties this filter to the one place where statuses are defined. I will keep the Integer.valueOf wrapper so the argument type passed to eq stays the same.

The progress text in the paging loop is currently assembled through four locals: hello, currcode, currcode1 and currcode2. Their only effect is to join "Checking content's statical file:", i, "/" and total. One concatenation passed straight to task.setCurrentInfo produces the identical string and lets the reader see the message at a glance. The percent calculation and its comment stay as they are. That comment notes that when total is 0 the loop never runs, so there is no division by zero to guard against.

In the catalog check and in the file-link check, the result of PublishPlatformService.getInstance().get(...) is cast to IPublishPlatform. I expect the service's get already returns IPublishPlatform, likely through a generic return type, which would make the cast redundant. I need to check that signature first; if get returns Object, dropping the cast will fail to compile. Nothing else in the file needs to change beyond importing ContentStatus. A test should confirm that the content query still matches only published content for the site and, when catalogInnerCode is set, for the catalog prefix. It should also confirm that the progress info for, say, page 2 of 250 reads "Checking content's statical file:2/250".